In the tasbih history delete-confirmation listener, the "cleared" snackbar is built and shown through unclear short accessors: i(...), the field e and k(). That makes the code hard to read and review. It should use the readable Snackbar calls, matching the prayer history listener, while behaving exactly as it does now.

When the user confirms, the listener launches a TasbihHistoryClearItem coroutine on the view model's viewModelScope. It then right away builds a snackbar on the activity's content view (id 16908290) with the text from R.string.cleared and a duration of -1, tints its view with R.color.back_item, and shows it. The snackbar is created through Snackbar.i, its view is read from the field e, and it is shown with k(). The e_2.d null-check messages already speak in terms of make(...) and snackbar.view, so the intended calls are clear.

I'll swap in Snackbar.make, getView() and show(), as the sibling listeners ClearItemListener and InstallStateListener are doing. The argument order, the -1 duration, the tint and the fact that the snackbar appears before the clear finishes all stay the same. The comment that still says the background is set before k() should probably say show() instead. A test should check that confirming still launches the clear job, and that one short snackbar with the cleared text and the back_item background appears.